A scroll list currently lets its cells paint outside its window. Cells that have scrolled or been laid out beyond the visible area, such as the fifth cell, which starts at 285 below the window, still show on screen, spilling over whatever lies beneath the list. The list should show its cells only inside its window, cutting partly visible cells at the edge. Anything drawn after the list must stay untouched, so clipping one list cannot break the rest of the scene.

Right now the list probably just hands each cell to the renderer at its laid-out position and nothing limits where it lands, so the window only limits scrolling, not painting. Hiding cells that fall outside the window is the obvious shortcut, but it is wrong for a cell that straddles the edge: it has to be cut at the window, not dropped or drawn whole. So I want a real clip on the graphics while the cells draw, and I still need to check how the list's draw path sets up its children in order to place it.

The risky part is undoing the clip. If the list sets a clip and leaves it in place, every component drawn after it in the canvas inherits the window and disappears outside it. The clip has to be restored once the list's cells are done, however the draw exits.

The test has to look at real pixels rather than component state. I draw the whole canvas into an offscreen PGraphicsJava2D marked non-primary, sized 400 by 400 and given its own BufferedImage, because beginDraw would otherwise ask for a screen that the test harness does not have. After clearing to black I check three points. A point inside the first cell must carry that cell's fill colour. A point in the fifth cell, below the window, must still be background. A red rectangle added to the canvas after the list, also below the window, must still show red, which pins down that the clip is restored.